Once the half-circle progress view has created its fill animation, calling setProgress again no longer affects it. The animation still runs to the first value. A later progress update should change where the animation ends, so the drawn arc matches the value the caller set.

When the animator is first needed, the view builds it with ValueAnimator.ofFloat(0f, progress) and keeps it. The comment there says the end value is captured once, so a later setProgress has no effect on an animation that already exists. setProgress clamps the value to a range whose top is 100f and stores it in this.progress. If the view has started, it updates the content and overlay shaders, but it never touches the animator. Any replay or continuation of that animator therefore still targets the old value.

The simplest fix is for setProgress to call setFloatValues(0f, this.progress) on the existing animator, after clamping, using a null-safe call. I prefer this over discarding and recreating the animator, because the existing object keeps its configuration such as the 1000 ms duration and its listeners. Before the animator exists, the null-safe call does nothing, and the stored value is still picked up when the animator is created. Both comments need rewording to match. A test should check that after the animation is created, a new setProgress changes the animator's end value to the clamped number, including values at or above 100.